The track-info fallback runnable for this audio player screen resets state through opaque static helpers (access$5100, access$5300, access$5500), so it is unclear what it clears. It should plainly reset the pending task, the pending item and the scroll position before showing the track-info dialog.

Right now the runnable removes dialog 3 and then calls three static helpers on the outer class whose effects cannot be read from the call site. It then sets the title and description from the item, blanks artist, album, year and stream, sets showingTrackInfo and shows dialog 2. The sibling callback in $17 makes the same calls. Its helpers line up with clearing trackInfoTask, clearing trackInfoItem and zeroing trackInfoScrollY, so I am writing those assignments directly on outer. That makes the two paths read the same and drops the hidden dependency. I am keeping the order as it stands: task and item are cleared before the fields are filled, and scroll is reset just before the dialog.

Two things still need checking. The outer fields trackInfoTask, trackInfoItem and trackInfoScrollY must be reachable from the nested class, probably package-private like showingTrackInfo, so I need to confirm their visibility. I also need to confirm that nothing else still relies on those helpers. The screen's test should extend the shared PlayerScreenTest. It should check that this path leaves no pending task or item, shows title and description with the other fields blank, starts at scroll 0, and ends with dialog 2 open and dialog 3 gone.